On the distance goal page, picking a goal and then switching the unit to miles leaves the wheel reading "5.0" but keeps the goal as 5 km. It is only corrected if the user touches the goal wheel again. The goal shown should be saved as read, in the new unit.

Today the unit branch of UnitWheelListener only puts the new wheel index under CURR_UNIT and returns. The fragment's goal value is set only when the goal wheel fires its own selection. After a unit switch, the goal wheel still lists 1.0 to 30.0 and shows the same item, now meant as miles, but the stored value still holds the earlier kilometre reading. The test hides this by calling goals.scrollBy(0) to force a fresh selection. In practice a user who never touches the goal wheel again saves the wrong distance.

The cleanest fix is to replay the goal selection inside the unit handler, right after CURR_UNIT is written. I build the goal-type listener, UnitWheelListener with type 0 and the same fragment and values, and call it with the current item. I still need to confirm that wheelView.getCurrentItem() there returns the goal wheel's position, not the unit wheel's. This reuses the existing conversion, so I don't duplicate it in the fragment or recompute on Next. The test drops the manual scroll. It checks that CURR_UNIT is 1, that items 0, 8 and 58 read 1.0, 5.0 and 30.0, and that Next saves roughly 8.0467 km.